In the Runnable that Tools posts to the web view, the local variable for the cast web view is named `rcnWebView`, a misspelling of the `RNCWebView` type it holds. It should read correctly so the code is easier to search and read. Behavior must not change.

Inside the Runnable posted with `webView.post`, the code casts `webView` to `RNCWebViewManager.RNCWebView`. It takes the `ReactContext` from it, builds a `WritableNativeArray` holding `data`, and calls `instance.callFunction` with the view's `messagingModuleName` and `fn`. The local holding the cast is named `rcnWebView`, with two letters swapped compared with the type name. That makes it harder to find with a search for "rncWebView" and it reads like a slip. Renaming it to `rncWebView` is the fix. I considered dropping the local and casting inline twice, but the named local keeps both the context lookup and the `messagingModuleName` access clear.

The variable is local to `run()`, so nothing outside it depends on the name. I still need to change all three uses: the declaration, the `getContext()` call, and the `callFunction` argument. If I miss one, the code will not compile. No behavior changes, so no new test is needed. The existing messaging path should still pass along `fn` and the single-element args array as it does now.